In the lesson info screen the side menu loses track of the selected lesson. After I pick a row and the list redraws (scrolling, collapsing or expanding a group), the first row is highlighted again instead of the one I chose. Sometimes tapping a row does nothing because the list still thinks a reused row is the selected one. The student score refresh also misbehaves. It builds a malformed class member address, runs even when no user was passed in, and can still deliver after the screen is closed. The highlight should follow my choice, and the refresh should be correct and stop when the screen closes.

The menu adapter decides the highlight in two places. `getChildView` paints the row whose `groupPosition`/`childPosition` match `groupIndex`/`childIndex`, and records that view as `selectedChildView`. Every other row it paints transparent. The `onChildClick` listener highlights the clicked view and stores it in `selectedChildView`. If the clicked view is already `selectedChildView`, the listener returns true and does nothing. But the listener never updates `groupIndex`/`childIndex`, so they keep the initial selection. The next rebind moves the highlight back to that row. A second problem comes from view recycling. When the old selected view is reused for a different row, `getChildView` turns it transparent but leaves `selectedChildView` pointing at it. A later tap on that reused view is then treated as "already highlighted" and ignored, and the bookkeeping no longer matches the screen.

I want the positions to be the single source of truth. After a click is accepted, I store `groupPosition`/`childPosition` into `groupIndex`/`childIndex`, so any rebind paints the clicked row. In the transparent branch of `getChildView`, if the view being rebound is the current `selectedChildView`, I set the reference to null. The click handler's existing null path then highlights cleanly. I keep the view reference rather than dropping it. It gives the click handler an immediate repaint without calling `notifyDataSetChanged`, and that branch already relies on it.

For `notifyPause`, the class member request is built as `getBaseUrl() + "/class_member..."`. `getBaseUrl` probably already ends in a slash, so this yields a doubled slash. The same concatenation appears in LessonStartActivity, SimpleLoginActivity, TodaySchedulesActivity and AllLessonActivity, so all of them drop the leading slash together. The `query_schedule_args` URL in LessonStartActivity needs the same fix. There is also no point fetching when the user extra is absent, because there is no score to update. So I return early when `user == null`, alongside the existing `classId == -1` check. The in-flight request is already cancelled before a new one starts. It should also be disposed in `onDestroy`, so the subscriber does not run against a finished activity.

Tests should check several things. Selecting a child, then collapsing and re-expanding its group, keeps that child highlighted. After scrolling the selected row out and back, or reusing its view, a tap on the reused view still selects its new row. With no user extra, no request is made. The request URL has no double slash. Destroying the activity disposes the pending subscription.